The fragment for a match that has not started reports its state changes to the host through `mStatusHandler.onStatus` using bare numbers from 1 to 7. Nothing at the call sites says what 2, 5 or 6 mean, so readers have to look them up, and a wrong number would compile without complaint. The handler already defines named status values. Every report in this fragment should use those names, and the host must receive exactly the same status values in the same situations as today. No behaviour should change.

Today the fragment calls `mStatusHandler.onStatus` with integer literals in several places. On the first complete load it sends 1. When the away-users request fails on first load it sends 2. After a successful accept it sends 3, and after confirming start and end times it sends 4. When the server says the match has already ended (801) it sends 5. Being removed from the team (700), a match that no longer exists (800), and a successful cancel all send 6. A successful edit sends 7. The meaning of each number lives only in the handler and in a few comments, so the calls themselves say nothing.

The handler already has a `MatchHandler.Status` set of named values: `STATUS_INITIAL`, `STATUS_FAILED`, `STATUS_ACCEPTED_MATCH`, `STATUS_ENSURE_MATCH`, `STATUS_FINISHED_MATCH`, `STATUS_DELETE_MATCH` and `STATUS_EDIT_MATCH`. I plan to use those at every call site. From how each number is used here, the mapping looks clear: 1 is initial, 2 is failed, 3 is accepted, 4 is ensure, 5 is finished, 6 is delete and 7 is edit. Before I rely on that, I still need to check the declarations and confirm each name has the same value the literal had. If one of them differs, the host would react to the wrong event.

I keep this to a direct swap at the call sites. I am not adding per-event methods to the handler or changing the `onStatus` signature. The host side and any other callers already understand the existing values, and a signature change would reach well beyond this fragment for what is only a readability fix.

`mMatchInfo.setStatus(2)` and `setStatus(1)` still use literals. Those set the match model's own status field, which is a different value space from the handler events, so I leave them alone and do not mix the two. Some existing comments still say "status 6" and "Status 1". They remain accurate as long as the constants hold those values, so I leave them as they are.

The ordering around each call stays the same. In the 700 and 800 cases and on a successful cancel, the delete status is reported before `getActivity().finish()`. The cancel path still deletes the local copy through `mModel.deleteMatch` first. The `mIsFirstLoad` guard still means that only one of initial or failed is sent on the first load. The 802 case still only shows a message. Since only this file changes, everything else should compile as before, provided the constants are reachable from here. That too is worth confirming.

For testing, I would put a recording stub behind `mStatusHandler` and drive each path: first successful load, first-load failure of the away-users request, error codes 700, 800 and 801, successful accept, edit, cancel, and start-time confirmation. Each test should assert the exact value received and that `mMatchInfo` is passed along. The tests should also check that a second load does not report again, and that 802 reports nothing.